The voice-command "media tap" signal that CallActivity posts on the event bus uses a generic, meaningless event type, EmptyEvent2. That makes it hard to see what the event is for or who handles it. The event type should say what it means, so the voice-command path is clear from CallActivity through to its handler.

Right now voiceToggleCallControlsAction logs "Voice Command - Media Tap" and posts an EmptyEvent2. ConversationCallFragment.onVoiceCommandMediaClickActionEvent subscribes to that type and calls onScreenTapped. EmptyEvent2 is a bare subclass of UiResult.Empty, and its name says nothing about its one job. I could keep the class and add a comment, but a subscriber is matched by event class, so a clear class name is what makes the link readable. Renaming the class to VoiceCommandMediaClickEvent keeps the same base type and behaviour.

The rename has to reach every reference at once: the class file, the import and post call in CallActivity, the fragment's subscriber signature, and the generated-style EventBusIndex entry. If the index still named the old class, the subscriber would no longer match the posted type. Other uses of EmptyEvent2 still need a search. A test should check that posting the new event from CallActivity leads to onScreenTapped on the main-ordered thread.